Admins with permission to complete equipment orders cannot do so once an order is accepted, because the complete button stays hidden for accepted orders. Separately, a malformed quantity (non-empty but not a number) crashes the screen on submit. Both should work.

The status branch for OrderStatus.ACCEPTED hides the submit, complete and accept layouts and shows reject only when permissionUtil.rejectEquipmentOrders() allows it. So an accepted order can never be completed from this screen, although accepted is the natural state to complete from. I'll mirror the reject pattern: show completeButtonLayout when permissionUtil.completeEquipmentOrders() is true. When the permission is missing, I no longer set visibility in this branch. The layout then keeps whatever state it had before, so I still need to confirm its default or earlier state is hidden. Otherwise users without the permission might see the button.

In the submit handler, the quantity text is passed straight to Double.parseDouble, and the only earlier check is that it is non-empty. Input like "1,5" or "abc" throws NumberFormatException and kills the app. I'll catch that and return before building the rest of the FormEquipmentOrder, so nothing is sent. The user gets no message this way, which still needs a look. Tests should cover an accepted order with and without the complete permission, and submitting a non-numeric quantity without a crash or a request.